When the community tab is opened while signed out, several community fetches run at once and each one opens its own sign-in screen. The user sees a pile of sign-in screens stacked up and has to back out of or fill in each of them. Only one sign-in prompt should appear. After the user signs in and the profile loads, no further sign-in screen should pop up. Backing out should still let a later fetch ask again.

Today fetchWithAccessToken in CommunityUtils checks for a token. When the token is missing, auth is required, requestSignIn is set and the context is an Activity, it calls requestAccessCode every time. So each parallel fetch that the community tab fires while signed out starts another SignInActivity. Nothing records that one is already open.

I'll put a process-wide AtomicBoolean on CommunityUtils and claim it with compareAndSet(false, true) before requesting the code. Only the first fetch wins, and the others just return null as they already do. The fetches probably run on background threads, so a plain boolean check would race. For the same reason I prefer this to tracking by request code. I reset the flag in SignInActivity.finish(), which covers both a successful sign-in and backing out, so a later token-less fetch can prompt again. One open question is whether the screen can be torn down without finish() being called, which would leave the flag stuck. I should check that. The test base's reset also has to clear the flag between tests.

The test opens the community list signed out and takes the first SignInActivity intent. It then checks that no further sign-in screens were started and signs in as anna. It feeds the result back and waits for "Anna Lind" in the header. Finally it asserts that there are still zero extra sign-in starts. The started() helper in the test base drains one intent past the match, which would eat a duplicate. I'll tighten its loop so it stops right at the match and leaves the rest for the count.